The goods-list diffing code uses names that break Java conventions and read like typos. The type constant in DiffCallback is called _GoodsSpList, which does not match the usual upper-case constant style. The fragment's adapter field is misspelled goodsAdatper. These should be renamed to clear, conventional names so the code is easier to read and search. Behaviour must not change.

DiffCallback takes a type at creation. For _GoodsSpList it compares items as GoodsSpListBean.DataBean.ListBean. Identity is by getId(), and contents match on status, inventory count and sale count. Any other type treats every item as changed. The constant's leading underscore and mixed case don't fit Java's static-final naming, so I'll rename it TYPE_GOODS_SP_LIST. I'll keep its value at 1 so any code passing the raw number still works. I'll rename the constant outright rather than add an alias next to the old name, since two names for one value would leave the inconsistency in place. The class Javadoc mentions the constant by name, so it has to follow.

Every reference must move with it. That means both switch cases in areItemsTheSame and areContentsTheSame, and the call in GoodsListFt, which passes DiffCallback._GoodsSpList. In the same fragment I'll fix the misspelled goodsAdatper to goodsAdapter. Other callers of the old constant probably exist, so I need to search the project and update them, or the build will break. A test should pin down that items with equal ids but different status register as changed contents, and that an unknown type still marks everything changed.